The form plugins in this reporting module are full of casts that add nothing: results of getCustomParam, ServiceFactory.getService, getControl, getEntryEntity and entry addNew are cast to the very type they are assigned to. The casts make the code noisy, trigger redundant-cast warnings in static analysis, and bury the few casts that do matter. The wanted outcome is a cleanup of these plugins, including the training-view edit plugin, so that only the needed casts remain. Behaviour must stay exactly the same: loading entries, deleting selected rows, flagging the fill task as modified, and refreshing.

In afterCreateNewData, the training-view plugin reads the "id" custom param as a Long and gets GzReportQueryService from ServiceFactory. It loads the training rows, caches the first row's filltask in the page cache, and copies each row into the "entryentity" collection via addNew. The delete confirmation handler reads the selected grid rows, collects their "entryid" values and calls GzReportService.deleteTrainEntityById. If that returns true, it marks the cached fill task through FillTaskService and invokes "refresh". The custom-param read, the service lookups, getEntryEntity and addNew are each wrapped in an explicit cast to the declared variable type, while the getControl lookup of the grid already has none.

Those casts are redundant because the calls I'm touching look generic or already typed. getCustomParam and getService probably infer their return type from the assignment target, and getEntryEntity and addNew probably already give back DynamicObjectCollection and DynamicObject. The casts are leftovers that add noise and warnings. The compiler will tell me at once if any signature is not what I expect. For a generic method, the checkcast still happens at the call site when the result is assigned, so a wrong param type still fails at runtime with a ClassCastException as before. Dropping the cast changes no runtime behaviour.

I only remove casts whose target matches the declared type. Casts that really narrow a value stay. In sibling plugins, getFormShowParameter is cast to ListShowParameter, and GzipTools.deSerializedBytes is probably Object-returning and cast to RapidAccessDto, so both are kept. The same goes for the (Long) on customParam passed to updateIsModifyAfterFill and the (String) casts on map.getOrDefault over a raw Map. I also leave the logic alone. The Boolean flag from deleteTrainEntityById stays as it is, and the early return when the first row's trainentity.id is 0 stays too. The same cleanup runs across CompetViewShowEdit, DetailDataCommonImportEdit, DetailDataCommonList, ReverseCheckDataListPlugin and other plugins, so the pattern stays consistent.

Since this is purely a source-level cleanup, the main check is that the module compiles with no new unchecked warnings. A behavioural test should pin down three things. First, opening the view with a given id fills the entry grid and caches filltask as before. Second, deleting selected rows calls the service with the matching entryid list. Third, after a successful delete, the fill task is flagged and the page refreshes. After a failed delete, neither happens.